In SearchDeviceDVR4, the local that holds the multicast search header is called m_multicastinfo. The m_ prefix makes it read like a class field when it is only a local, which confuses anyone reading the packet-building code. Rename it to something short and accurate, with no change to the bytes sent.

SearchDeviceDVR4 builds a local SDK_MULTICAST_HEAD. It sets headFlag to FLAG_MULTIHEAD4, cmd to TVT_MCMD_SEARCH, version to a fixed negative value, and paramLen to 4. It then serializes the header into a ByteArrayOutputStream and appends int2bytes(-1) as the four trailing bytes. The only problem is the local's name: the m_ prefix is the field convention, so m_multicastinfo looks like member state. I'll call it head, which says what it is: the header that precedes the parameter bytes.

This is a pure rename within the method. The uses are the assignments and the serialize() call, and they all change together. Field values, the computed len, and the write order stay the same, and the existing comment tying paramLen to the appended four bytes still holds. I'd probably leave other methods' locals alone for now and check separately whether they follow the same pattern. No behaviour changes, so there's nothing new to test. Serializing the buffer before and after and comparing the bytes would confirm the packet is unchanged.